When a connection is upgraded to TLS over an existing plain socket, closing the TLS socket or its streams leaves the underlying plain socket open. Connections can linger or leak. Closing the TLS layer should also close the plain socket beneath it, so callers have a single close point.

Right now the upgrade in TlsUtils layers an SSLSocket over originalPlainSocket by calling createSocket with autoClose set to false. The existing comment says this on purpose: closing the TLS socket leaves the plain socket open. So any code that only closes the SSLSocket, or only its input or output stream, never releases the real TCP connection. The fix is to pass true for autoClose, so that closing the TLS socket or its streams also closes the plain socket, and to update the comment to match. I prefer this to requiring every caller to track and close both sockets, because that is easy to get wrong.

The flip side is that any code that expects to keep using the plain socket after closing the TLS layer will now break. That still needs a look across callers, and there are probably other places that close both sockets and now double-close, which should be harmless. A test should upgrade a plain socket, close the returned SSLSocket, and assert that originalPlainSocket.isClosed() is true.